Tapping an address in the address search list crashes when the row has a name and coordinates but no full address text. Picking such an address should work like any other and hand back its position, so it can be used as a routing start point.

When a row is tapped, the adapter in SearchByAddressAdapter calls address.toString() twice. Once is to fill the "address" value it stores, and once is for the "name" extra on the Intent sent back to the search activity. The rows carry name, latitude and longitude, so address probably comes from a field the row does not always have. When it is null, toString() throws a NullPointerException before anything is stored or returned. I will replace both calls with a plain (String) cast. That passes null through instead of throwing, and it still works for the normal case where address holds a String. I am not adding a fallback to the name here. I expect the receiving side to show coordinates when there is no name, but that still needs a look.

MarkersAdapter has the same toString() pattern on title for the IntentChooser, so I will fix it there as well. A test should insert an address with only name, latitude and longitude, search for part of the name, and pick the row. The routing start point should then read "48.1995, 16.3702".